The overview adapter chooses which row layout and view holder to create by comparing the incoming view type with bare numbers: 0, 1, 10 through 13, and 20. Nothing ties those numbers to the header, row item and empty-row classes that report them, so a change on one side can silently break the other and send a row to the wrong layout. I want the adapter to match view types by names that belong to those row classes, so the link is explicit and readable. Behaviour and rendering must not change.

Today `onCreateViewHolder` in `OverviewRowElementsAdapter` is a chain of if/else branches. View type 0 inflates the header layout, 1 the header-with-icon layout, 10 to 13 the four row item variants (title, title plus subtitle, title plus subtitle plus image, title plus image), and 20 the `overview_row_item_empty` layout. The class comment says the view type each element reports picks the layout. The only thing connecting the numbers here to what `RowHeader`, `RowItem` and the empty item return is that someone kept them equal by hand. The same kind of cleanup is happening elsewhere in the codebase, where request codes, SDK levels and colours are getting names.

I will compare against named constants on the classes that report the types: `RowHeader.VIEW_TYPE_HEADER` and `VIEW_TYPE_HEADER_ICON`, the four `RowItem.VIEW_TYPE_ITEM_*` values, and `RowItemEmpty.VIEW_TYPE_ITEM_EMPTY`. `RowHeader` and `RowItem` are already imported, and `RowItemEmpty` needs a new import. Putting the constants on the element classes, not in a private table inside the adapter, means the value reported and the value matched come from one place. I still need to check whether these constants already exist on those classes and whether their `getItemViewType`-style methods return them. If they do not, I have to add them there, with the same values the adapter uses today.

The main edge case is numeric drift. Each constant must keep the exact value it replaces (0, 1, 10, 11, 12, 13, 20), or existing elements will land in a different branch. The order of the branches stays the same. If no branch matches, `viewHolder` and `viewHolderClass` stay null, which is how the code behaves now. I am not changing that handling here.

A test should build one element of each kind (header, header with icon, the four item variants, and empty). It should pass the view type each one reports through the adapter and check that the matching view holder class comes back: `RecyclerViewSectionHeaderViewHolder`, `RecyclerViewRowItemTitleIconViewHolder`, `RecyclerViewRowItemEmptyViewHolder` and the rest. That fixes the contract between the element classes and the adapter, not the raw numbers.